The channel fragment's tab title row uses a helper with an unclear name, b_2.a, to size the gap between titles. That is hard to read and maintain. It should use the indicator library's readable dp-to-pixel helper, matching the other fragments being cleaned up. Titles must stay 12 dp apart.

Right now RftChannelFragment sets a ColorDrawable divider on titleContainer. Its getIntrinsicWidth returns b_2.a(getContext(), 12.0), imported from net.lucode.hackware.magicindicator.g. The intent is plain: turn 12 dp into pixels so titles are spaced apart. But the name tells a reader nothing, and it probably doesn't map to the library's documented API. CommunityFragment has the same divider code and is moving to UIUtil.dip2px. So I'll make the same swap here and use UIUtil from the buildins package, rather than writing a local dp converter or going through another density helper like DensityUtils2. One library helper keeps both fragments consistent.

Only the import and the call change; the 12.0 argument and the divider setup stay as they are. I still need to check that dip2px takes a double, or that 12.0 converts cleanly to what it takes. CommunityFragment passes the int 12. If this class overrides any other short-named methods from the indicator library, they need the same look, as onEnter and onLeave did in CommunityFragment. A test should check that the divider's intrinsic width equals 12 dp in pixels at a given density.